The quality-return photo test in OrderScreensTest checks the photo slots but never checks that the return form shows its title bar. A missing or wrong title could slip through unnoticed. The test should also pin the form's title text, "申请退货".

Today aQualityReturnShowsItsPhotoSlots builds returnForm(1), casts the fragment to ApplySaleAfterFragment, and reads the first row of classBReturnLayout.imageList as an ItemSelectImgBinding to check that its title is "吊牌/鞋盒标签". Nothing asserts the screen's title bar, even though the slots sit under it. I want to cover that in the same test without writing a separate one for the same form.

Screens.view(form, "include_text_title") already exists, so I can look up the title view by its id name, cast it to TextView and compare its text to "申请退货". Putting this check before the slot assertions keeps the test readable: title first, then content. The doc comment should also mention the title bar so it still describes what the test covers. No production code changes, only this test.